The list screens rely on the RecyclerView adapter library through short, opaque names (adapter.O, listener d_2 with callback c, adapter.x, a<?, ?>), so nobody can tell what a click handler does without digging. Switch this fragment's item-click wiring to the library's real, readable API, so it reads like ordinary BaseQuickAdapter code.

Right now this fragment builds a PicModelAdapter, then registers an anonymous d_2 through adapter.O. Its c(a<?, ?>, View, int) callback pulls the row with adapter.x(position), keeps only the PicModel title in selectedTitle, and calls showAd(). The names are opaque, and PicModelAdapter is moving to extend BaseQuickAdapter by name, so the fragment should use the same public API: setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>, and getItem(position) in place of x. The behaviour stays the same. Only the title is kept, and showAd still does the navigating.

The other fragments and activities get the same rewrite, with K becoming setList and p becoming getData, so everything uses one vocabulary. I keep the explicit Tab3Frament.this.adapter reference and the PicModel cast as they are. The check is that tapping a row still records the right title and still fires the ad flow.